In the check-in detail screen, the method that reports whether today's activity entry has no video keeps its result in a variable named isCurrentActivityChecked, and the doc comment admits the name was carried over from another method. That misleads readers. The variable name should say what it holds, with behavior unchanged.

isCurrentActivityMissingVideo walks activityInfos and, for the first entry whose start time is today, sets currentActivityIndex to that index. It then stores whether the business payload's video is null and breaks out of the loop. The flag is called isCurrentActivityChecked because it was copied from isCurrentActivityChecked, and the doc comment even says so. Someone reading the return would think it means "checked", which is the opposite sense of "missing video". I want to rename the local to missingVideo and drop the sentence that explains the reused name, since the explanation only excuses a confusing name.

This is a rename only. The default stays false, the currentActivityIndex side effect stays, and the null comparison stays. I am not touching the getBusinessPayload call, which would throw if the payload were null. That is a separate question. Nothing outside the method refers to a local variable, so callers need no changes. No new test is needed beyond the existing behavior: it returns true only when today's entry has a null video, and false when there is no entry for today.